When I scroll to the bottom of the logistics list and more rows load, the list jumps back to the top. I have to scroll all the way down again to reach the new rows. The same happens on the other paged lists: the lobby, freight stations, coupons and expired listings. Loading more should keep my scroll position, with the new page showing below the rows I was looking at. A refresh can still start from the top.

Right now setListData in the logistics list activity handles every page the same way. It calls init on purchaseRecyData with a fresh LinearLayoutManager, re-enables refresh and load-more, builds a new Adapter_Logistics_List and sets it on the view. That is why scrolling resets. The new layout manager and adapter throw away the position, and logists holds only the list this call delivered. The simplest fix is to do this setup only when page is 1, which covers both the first load and a refresh. On later pages I only call notifyDataSetChanged on the existing adapter.

One risk is that the adapter must keep a reference to the list it was built with. If the presenter hands back a new list object each time, notifying the old adapter would show stale data. I still need to check how the presenter builds its list. If it is a new object, the adapter's data has to be updated before notifying.

The item click listener is still set on every call, and that is harmless. onLoadMore relies on logists, so it needs a look too.

The same pattern goes into the fragment, freight station, coupon and expired screens. The coupon and expired screens need their adapter kept in a field so a later page can reach it.

A test should load page 2 and check two things: the adapter instance stays the same and the first visible item does not change. Refreshing should rebuild from page 1.